In the pinch-zoom handling of ZoomImageView, the zoom mode names are inverted. Spreading two fingers apart enlarges the image but is labelled ZOOM_OUT, and pinching them together is labelled ZOOM_IN. The names and comments should match what the user sees, so the limit checks read correctly and later edits don't bring in direction bugs.

Today, during a two-finger move, the handler compares the new finger spacing with lastSpacing. A growing spacing sets mode to ZOOM_OUT, and the scale is then multiplied by spacing / lastSpacing, which makes the image larger. So the labels run against the effect. The limit guard pairs ZOOM_OUT with the upper bound, scale >= 4.0f * minScale, and ZOOM_IN with the lower bound, scale <= minScale. That works only because both labels are swapped the same way. Anyone reading the guard would expect zooming in to hit the upper cap, so the names invite mistakes.

I'll swap the meaning throughout rather than just edit the comment. The constants get reordered so ZOOM_IN is 2 and ZOOM_OUT is 3. The growing-spacing branch sets ZOOM_IN, and the guard pairs ZOOM_IN with the upper cap and ZOOM_OUT with minScale. The runtime behaviour should stay the same: spreading still enlarges, and the same limits block the same directions. Other uses of mode elsewhere in the class still need a look, in case any compare against these values or depend on the numbers 2 and 3. A test should check that spreading sets ZOOM_IN and increases scale, stops at 4 × minScale, and that pinching stops at minScale.